The loops that turn cursor rows into JSON objects for the table views name each row object `student1`. That is a leftover name that has nothing to do with this domain. Rename it in every such loop to one that says "a row", so the code reads clearly and the same way across the activities.

In the query method of Sorgulama, each cursor row is copied into a fresh JSONObject called `student1`. The loop goes through `columInfos`, turns date columns into the Turkish format through `DataBaseAdapter.getDateFromView`, and puts each value into the object under the column name. It then appends the object to `satirlar`. The name `student1` suggests a student record, which misleads anyone reading the code. The array already uses the Turkish `satirlar` ("rows"), so the singular `satir` is the natural match, and I'll use it rather than an English name like `row`. The same pattern appears in RouteActivity, WorkActivity, MaturityProcess and ViewList, so I rename it there too and keep the naming consistent.

This is a pure rename of a local variable. The values put into each object, the date handling, the JSONException handling and the append to `satirlar` all stay exactly the same. No new test is needed. A compile plus a quick look at one table view, checking that the rows and columns still render as before, should be enough. I still need to grep the project for any remaining `student1` in other loops.